The plotting classes the analysis programs use to write their .agr graphs sit in a package and carry class names that say nothing about what they produce: XMGrace plot files. Anyone reading LipidHeadAngles or the other analysis tools has to guess what a "Lorridor" plotter is. The plotter, data-set and reader types should be named after the XMGrace format they handle, and every program should use those names. The output files and their contents should stay exactly as they are now.

LipidHeadAngles builds three plotters of the current plotter type: leaflet, written to "leaflet-angles.agr"; compartment, written to "compartment-angles.agr", which is created only when noOfLeaflets > 2 and is otherwise left null; and membrane, written to "membrane-angles.agr". It sets titles, subtitles and axis labels and adds the "inner" and "outer" data sets. Nothing here is broken. The only problem is the name. I am switching the import and the field types to the XMGrace-named plotter and keeping every constructor argument and method call the same: setTitle, setSubtitle, setXAxis and addDataSet.

The types cross file boundaries, so this can't be done one file at a time. Histogram.dump takes the plotter as a parameter, and getDataSet returns the data-set type, so Histogram has to change together with its callers or this class will stop compiling. The same goes for Chain's call to the plotter's static writeToXVG, FixAnglesSpike's reader and its list of data sets, and VoltageScanner's amend constructor. I considered keeping a thin LorridorPlotter subclass as an alias, but every caller is being updated anyway, and two names for one thing is the confusion I want to remove. The package probably needs to move as a whole, and I still need to check the package itself. The check is that everything compiles and that each program still writes the same .agr file names with the same contents, including the case where noOfLeaflets is 2 or fewer and compartment stays unset.